The success dialog shown after voiding a transaction has a view binding whose public fields have generic names: appBar, closeButton, doneButton, printButton, shareButton, emailButton, copyButton, saveButton, detailsGroup, itemsGroup, footerGroup, titleText, messageText and subtitleText. None of them says which view in the layout it refers to. Anyone wiring up the dialog has to guess which Button or Group is which, and because many fields share a type, a wrong guess still compiles. Each field should carry the name of the view it holds, such as btnPrintReceipt or groupWhatsapp, so the dialog code reads correctly and mix-ups are easier to see.

Right now DialogVoidSuccessBinding has a ConstraintLayout root, a DialogAppBarLayout, five Buttons, two MaterialButtons, two EditTextShare inputs, three Groups and three MaterialTextViews. The constructor stores its arguments purely by position. Its own comment warns that several arguments share a type, so a swapped argument would compile and quietly bind the wrong view. The generic names make this worse: nothing about "doneButton" or "messageText" tells a reader whether it is the print-receipt button or the payment-method label. That gap is exactly where misbinding hides.

I'm renaming the fields to names taken from the views they hold. They become btnBack, btnDialogSubmit, btnDialogSubmit2, btnOpenCashDrawer, btnPrintReceipt, btnSendReceipt, btnWaBusiness, btnWaRegular, groupPaymentOptions, groupSendReceipt, groupWhatsapp, tvSuccessCustomerName, tvSuccessPaymentMethod and tvSuccessText. root, emailInput and phoneInput already say what they are, so they stay. I'm keeping the constructor signature and the positional order as they are and only changing which field each position is stored in. Reordering or retyping the parameters would ripple into whatever builds the binding for no gain. The same kind of renaming is going into the related bindings, such as the void-confirm dialog, the customer input dialog and the customer details layout, so the void flow ends up consistent.

The risky part is that the new names are now claims about specific views. The Buttons and the MaterialTextViews are the worst cases, because five and three arguments of one type travel in a fixed order. I still need to look at the method that finds the child views and calls this constructor. I have to confirm that the view it passes in the third Button slot is really the open-cash-drawer button, that the first MaterialTextView is really the customer name, and so on. If that lookup order doesn't match the names, it has to change too, or the names will be wrong in a new way. Every caller of the old field names, probably the void success dialog or fragment, also has to move to the new names, and the compiler will point those out.

A test should inflate the layout, bind it, and check each renamed field against the view id it is named after. The checks that matter most are the same-type groups: the five Buttons, the two MaterialButtons, the three Groups and the three text views. The test should also check that root, emailInput and phoneInput still resolve to the same views as before.